MatchTypesTest carries its own copy of the routine that walks a result screen's view tree and fires surfaceCreated on every SurfaceView's callbacks, so the sprite panels can draw in Robolectric. GameResultTest already has the same routine. The two copies can drift apart, and a fix to one would be missed in the other. I want a single shared implementation that both tests use, with each test still keeping its own record of which surfaces it has already created. Test behaviour should not change.

Right now MatchTypesTest has a private createSurfaces(View) method and a created set of SurfaceViews. The method recurses through ViewGroups. For each SurfaceView it has not seen before, it asks the Robolectric shadow for the fake holder's callbacks and calls surfaceCreated on each. GameResultTest has the same method body working on its own created set. The play helper calls this on the result's decor view, up to 15 times, until getIsAnimationFinish is true.

I'll make GameResultTest's version the shared one, since it is already there. It becomes a package-private static createSurfaces(View, Set<SurfaceView>). The per-test created set is passed in rather than held as static state, so each test instance still tracks its own surfaces. The recursive call has to pass the set along. The existing instance method createSurfaces(View) in GameResultTest stays and just delegates with its own field, so its callers don't change. I could have moved the helper into a new utility class. Calling it through GameResultTest keeps the change small, and both tests are probably in the same package, which needs a quick check.

In MatchTypesTest I delete the private method and the SurfaceHolder, View and ViewGroup imports. SurfaceView, HashSet and Set stay in use. I keep the created field and move it next to play, with a shorter comment, because the loop passes it to GameResultTest.createSurfaces. The set must persist across loop iterations so that no callback fires twice for the same view, just as before. No new test is needed. Both test classes should still pass unchanged, which shows the shared helper behaves the same.